The profile helper does not compile. It leans on JSON, collection, string and range helpers that the build does not provide, and in one place it reads `hasNext` as a field rather than calling the method. This blocks every screen that creates, names, colours or stores viewer profiles. The helper should build against the Kotlin standard library and kotlinx.serialization and behave exactly as it is documented to today: the same name rules, colour choice, reconcile order and stored JSON shape. The profile-updating code also needs a way to read the list of avatars it cycles through.

Right now `ProfileHelper` calls `JsonCodecFactory.create(new EncodingAlphabet(3))`, `ListUtils.asList`, `StringUtils.truncate` and `trim`, `CollectionSizes.collectionSizeOrDefault`, `RangeUtils.until` and an `IntProgressionIterator` whose `hasNext` is read as a field. None of these names resolve, and it is unclear what they were meant to be. The JSON side also wraps the profile serializer in a `ProfileListSerializer`, which fails the same way. The intent is clear from the comments, though. A non-blank name is trimmed and cut to `MAX_NAME` (24). The first free colour index in 0..5 is picked. Profiles are stored as a JSON list of `Profile`.

I'm mapping each call to its standard counterpart. Strings go through `StringsKt.trim` and `StringsKt.take`. The avatar list comes from `CollectionsKt.listOf`. The presize becomes `CollectionsKt.collectionSizeOrDefault`. The colour loop uses `RangesKt.until(0, 6).iterator()` with a real `hasNext()` call, typed as a plain `Iterator<Integer>`. The JSON work uses `Json.Default` with `BuiltinSerializersKt.ListSerializer(Profile.Companion.serializer())`, through `decodeFromString` and `encodeToString`. The same choice shows up in the other files moving with this one: the seen-event codec uses `Json.Default` and `ListSerializer`, and `FetchProfiles` uses `ListSerializer` with the client's own `Json`, so the project handles JSON lists one way. I considered writing a small local list serializer to keep the old wrapper name. That would mean more code to keep up, and the built-in one already does the job.

Argument order is easy to get wrong. The old truncate took the limit first and the string second, while `take` takes the string first. The trim still has to run before the cut, so leading spaces never eat into the 24 characters. In `reconcileProfiles`, the candidate name is still trimmed and an empty result still becomes null. I'm also tightening the return type to `ArrayList<Profile>`. Callers get a typed list and the body does not change.

One risk is that `Json.Default` may not match whatever the old codec was set up with. It rejects unknown keys and uses its standard settings. Data written by this same encoder should round-trip, but I should still check whether any stored profile blob could carry extra fields. The decode path keeps its try/catch that turns any throwable into a `Failure`, so unreadable stored text still goes down the existing fallback rather than crashing. A null string still skips decoding entirely.

`ProfileUpdater` cycles avatars and needs the list. I'm adding a small static accessor that returns `AVATARS` next to the existing `getAvatars()`, named the way that caller expects. The imports gain `EmptyList` and `Intrinsics`, which the rest of the file probably uses further down. I should confirm that once it compiles, and that `RangesKt.until` yields an iterator that the boxed loop accepts.

Tests should cover several cases. A padded name longer than 24 characters should come back trimmed and exactly 24 long. A blank name should fall back to the first "Perfil N" not already taken. Encoding a list of profiles and decoding it again should give an equal list, and malformed text should take the failure path. `reconcileProfiles` should return one profile per candidate in candidate order, match by `viewerId`, and drop existing profiles that have no candidate. New-profile colour selection should return the lowest index in 0..5 that no existing profile uses, including when some of those indices are already taken.